Our generated view binding classes, such as LayoutWidgetSingleOfferBinding, implement a project-local interface from the n7 package and find their child views through a helper from that same package, both with unclear names. Code that expects the standard AndroidX view binding types cannot accept these bindings, and nobody can tell what the helpers do without reading them. Every binding class should follow the standard AndroidX view binding contract and look up children the standard way. Each bind method must still require the same children, check them in the same order, and report the first one that is missing.

Right now LayoutWidgetSingleOfferBinding implements n7.a_2, and its bind method finds each child with b_2.a(id, rootView). The eight lookups run in a fixed order: the address text, brand image, buttons container, discount text, distance text, hubview image, location status and title. Each result is cast to TextView or ImageView, or left as a plain View for the included buttons container. A null result breaks out of the missingId block, and `id` still holds the child that failed. The comment in the method relies on that top-to-bottom order to report the earliest missing child, so the order must not change.

The problem is the dependency. It isn't clear what a_2 and b_2 are. That makes these bindings unusable anywhere that takes androidx.viewbinding.ViewBinding, and the lookup is hidden behind a name that says nothing. The AndroidX library already provides both pieces we need: the ViewBinding interface and ViewBindings.findChildViewById. Using them makes the class match what the view binding tooling itself would produce.

One option is to keep the n7 types and have a_2 extend ViewBinding. That would leave the unclear helper in every binding and add an extra layer of indirection. Swapping to the library types directly is a mechanical change and easy to review. The one thing to be careful about is argument order. b_2.a takes (id, rootView), while findChildViewById takes (rootView, id). Every call has to be flipped, and I want to read each call site rather than trust a blind text replace. I'm assuming b_2.a returns null for a missing id the same way findChildViewById does. That is probably true, given how every call is followed by a null check, but I'll look at b_2 to confirm before relying on it.

There are two edge cases. The first is the included container. It is fetched as a plain View and handed to ItemMomentSingleOfferWidgetButtonsContainerBinding.bind, so that binding class also needs to be moved onto ViewBinding for the set to be consistent. The second is getRoot. ViewBinding requires a getRoot() that returns a View. The class presumably exposes getRoot already, but I still need to check that its signature satisfies the interface, and whether a_2 declared its root accessor under a different name. The casts, the null checks and the missingId labelled block all stay as they are.

The same treatment applies to the other binding classes: LiteMapLayoutBinding, ItemOfferFilterCategoryTabBinding, ItemDrawerBinding, ItemDrawerCashOutBinding, ItemDrawerCashOutWithAmountBinding and the rest. In each one the n7 imports become the two androidx.viewbinding imports, and every lookup switches over with its arguments reordered. The module also needs the androidx viewbinding artifact on its classpath, so the Gradle setup needs a look; enabling viewBinding usually brings it in. Once no binding class references the n7 types any more, I should search for other callers before deciding whether those types can go.

For tests, I'd inflate the single-offer layout and bind it. Every field should be non-null, and the instance should be usable wherever a ViewBinding is expected. Then I'd bind a version of the layout with one child removed, for example the distance text, and check that bind fails with an error naming that id. Removing two children should report the one that comes first in the lookup order, which pins down that the ordering survived. The same check is worth running on one of the drawer bindings, since they reuse the same ids across layouts.